In the SMS-confirmation test, the DirectChatActivity that launches the SMS validation screen is built and then left running for the whole test. The chat activity should be closed once it has handed off to SmsValidationActivity, so it cannot affect the rest of the test.

Today phoneIsConfirmedByTheSmsCode builds DirectChatActivity for chat "401" and keeps only the activity instance from get(). It calls showSmsValidation(), takes the next started intent to build SmsValidationActivity, and then drives the SMS screen. The chat activity stays resumed the whole time. A live chat screen, probably with a presenter still talking to the fake server, can interfere with the idleUntil waits on the SMS screen, for example by firing its own requests or callbacks. A real device would also have moved it out of the foreground.

I keep the ActivityController, not just the activity, so I can call pause().stop().destroy() right after the SMS activity is set up. Doing it before building the SMS activity would work too, but tearing it down after the hand-off matches the real order. All other uses go through chatScreen.get(). The assertions stay the same. The test should still show the resend timer and the confirmed phone, with no stray chat activity left running.